The slideshow test's comments no longer describe what happens when shuffle and looping are on. The class comment says only that the folder's images are read shuffled. The inline comment claims nothing else fills the store the slideshow reads. Both should state the actual behaviour, so a reader knows what the test exercises and why it adds images to the server.

The class doc on SlideShowTest says that once shuffle is on and looping, "the folder's images are read shuffled". That leaves out two things. The images read are the folder's sized images, and they come from the server. The shuffle also reloads them from the store, and that store gets filled. The inline comment before the loop is also wrong. That loop registers Hill, Lake and Sea through FolderRoutes and OfflineRoutes. The comment says the slideshow reads from the server "as nothing else fills the store it reads", which implies the store stays empty for good. The more accurate account is that the store the loads read is empty only until the slideshow's own server read fills it.

This is a comment-only correction, and no test code or assertion changes. I rewrite the shuffle clause in the class doc to name the sized images, the server read, and the second read from the filled store. I reword the inline comment to say the store is empty "until then". The surrounding description of play/pause and settings stays as it is.